Many fragments contain private methods named openAppSettings or showSettingsDialog that have nothing to do with app settings. In the sign-up screen, openAppSettings reads the form into a PetProfile, and showSettingsDialog builds the clickable terms-and-privacy text. Elsewhere the same names log the user out, navigate, show toasts or refresh lists. The misleading names make the code hard to read and have already leaked into comments, such as "matching openAppSettings". Each of these methods should have a name that says what it actually does, and no behaviour should change.

In SignUpFragment, openAppSettings takes the name, email, password and age fields and builds a PetProfile. Per its doc comment, name maps to species, email to breed and password to notes. Three places use it: onDestroyView, which stores the profile under "uiData" in the arguments; the submit path, which passes it to signUp; and two comments in onViewCreated that point to it as the reference for the field mapping and the age-0 rule. showSettingsDialog builds a SpannableString from agree_terms_and_privacy and shows no dialog. The names are wrong, and that is the whole problem.

I'm renaming openAppSettings to readProfile, since it reads the form into a profile, and showSettingsDialog to setupTermsLink, since it wires up the terms text. The obvious alternative is to merge similar helpers across fragments, but these methods share only a bad name. SettingsFragment's version logs out, TokenCheckFragment's opens main, WaterDeviceDetailsFragment's reports unsaved changes. So each gets its own name and the bodies stay as they are. Two cases need care. WaterDeviceDetailsFragment overrides openAppSettings and calls super, so the base declaration in BaseDeviceDetailsFragment has to be renamed in the same step, probably to hasChanges, or the build breaks. Several renamed methods are used as method references in subscribe, doOnDispose or setOnUpdateListener, so every reference must be updated along with the declaration.

Comments that name the old methods need updating too, including the two in onViewCreated and the SettingsFragment dialog comment. There is no behaviour to test beyond compiling. A sign-up restore round trip, with age left at 0 so the field stays empty, would confirm the mapping survived the rename.